The parameters of the per-expression static typing overrides (`returnTypeNoCache` and `typeCheckNoCache`) have a different name in almost every expression class. `SwitchExpression` calls the `returnType` flag "optimistic", yet passes it the first `typeCheck` flag. Elsewhere the same flags are called "primed", "strict", "disregardCtx" and so on. This makes the code misleading to read and easy to get wrong. Each flag should have one consistent, meaningful name everywhere, with no change in typing behaviour.

In `SwitchExpression`, `returnTypeNoCache` takes a flag named `optimistic` and forwards it to the default and case return expressions. `typeCheckNoCache` takes `(optimistic, recursive)`, forwards both unchanged to the operand, the case operands, the case returns and the default return, and then calls `returnType(optimistic)`. So the first typeCheck flag is the one that feeds `returnType`. Calling it "optimistic" reads as if it were a looseness switch, not the flag that decides whether structural type information is kept. `FirstOrderExpression` shows what that flag actually does: when there is no typechecking object and the flag is false, the return type comes back without the prime-type refinement applied when it is true. Sibling classes use yet other names for the same two positions.

I'll settle on one vocabulary, the one the `InstanceOfExpression` doc describes. The first flag is whether structural info should be retained. The second is the optimistic/lenient flag. I'll apply it to every override, forwarding arguments in the same order as today so nothing changes semantically. I considered reordering the parameters or bundling them into an options object, but either would touch every caller and risk silently swapping booleans. A rename keeps call sites intact.

The `TypeswitchExpression` comment about "ordering" being passed as the optimize flag probably goes stale and needs a look. No new tests are needed for behaviour, but existing ones should pin two things: the switch result type is the alternation of the default and case return types, and case operands do not contribute.